Every place in the app that parses JSON builds its own Gson object, so parsing behaviour can differ from screen to screen and cannot be configured in one place. All JSON parsing, including the currency list cache and server sync, should go through one shared parser setup.

Right now DataCurrencys parses JSON with a freshly built Gson in two places. One is when it reloads its cached state from what Read returns for the "DataPartners" store. The other is when it turns the server reply into a CUAPI object before merging each CCurrencys through add(). DataSales, DataStores and many views do the same thing. Because of that, any custom adapter or setting would have to be repeated at every call site. Since all these data classes already extend IClass, a static IClass.gson() accessor is the natural shared point. Views can reach it with an import. I prefer this to a per-class field or a separate utility class.

The behaviour should not change. The json != "" check, the copying of currencys, status and iservertime, and the "DE" removal through add() all stay as they are. Any configuration added to the shared instance must still parse the existing cached files. The instance also has to be thread-safe, because callbacks may parse at the same time. A test should round-trip a cached DataCurrencys and a CUAPI reply and confirm the fields match what a plain Gson gives.